The backpack screen hardcodes the sort mode numbers 1 and 2 in two places. One is where it picks which sort button to draw lit. The other is where it sends the toggle request when a sort button is clicked. Nothing ties these numbers to what the backpack menu means by them. If the menu's numbering ever changes, the screen could light the wrong button or ask for the wrong sort without any warning. The screen should name the same sort modes the menu defines, so the two sides stay in agreement. Behaviour should stay as it is today.

Today the render code compares `sortMode` against the literals 1 and 2. It lights `BASIC_SORT_TOGGLED_ICON` for 1 and `ALPHABETICAL_TOGGLED_ICON` for 2, and any other value leaves both unlit. In `mouseClicked`, the click handlers for the basic and alphabetical icons build a `ToggleSortModePacket` with the same literals 1 and 2, paired with the container id. These literals are a silent contract with whatever `BackpackMenu` and the packet handler do with the value. The only thing documenting that contract is a comment saying that 1 lights basic and 2 lights alphabetical.

I plan to refer to `BackpackMenu.SORT_BASIC` and `BackpackMenu.SORT_ALPHABETICAL` instead. The menu is the type the screen is already parameterised over, and it is where the sort state lives, so it is the right owner for these names. I could declare private constants in the screen instead, but that would only move the duplication rather than remove it, because the server side would still have its own copy. I still need to confirm that those constants exist on `BackpackMenu` with the values 1 and 2, since nothing else in the project changes alongside this. If they don't exist or hold different values, this change either won't compile or will alter behaviour. The packet's handler and the menu's sort logic probably compare against the same numbers, and ideally they also use the constants. Whether they do is worth a look, but it doesn't block this change.

I'll reword the comment to name the constants instead of the numbers. The behaviour for any other value stays the same: both icons are drawn unlit, so an unknown mode or the "off" state renders the way it does now. The mute icon and the order in which the icon hit tests run, ahead of grid and slot handling, are untouched.

There is little logic here to test. A useful check is that a left click on the basic icon sends a packet carrying the same value the menu treats as basic sort, and the same for alphabetical. A second check is that when the menu reports each constant, the matching toggled icon is chosen. A value outside the two named modes should light neither.